The maintenance detail screen no longer builds. The shared form components it relies on, the status chip and the label/value index rows, now take differently named parameters, and the other screens already use the new names. The maintenance detail model also can no longer be built from defaults alone, so the screen's preview fails too. Please bring the maintenance detail sections and the preview in line with the current component and model APIs. The screen should keep its content and behaviour, with a status chip that matches the compact style used elsewhere.

The maintenance detail file has several section composables, for title, aircraft, crew, reason/type, repair and flight, plus a preview. The title section draws the status with EvtalixStatusText, passing statusColor and widthFillMax = true. The other sections draw label/value pairs with BasicIndexContent, using title, content, fontSize and titleWidth = 120.dp. The preview calls MaintenanceDetailModel() with no arguments, and its own comment says this only compiles while every field has a constructor default.

The shared components have moved to a new parameter vocabulary. Other call sites now pass text, colorSet and small to EvtalixStatusText, and prefix, value and labelWidth to BasicIndexRow. The list mapping uses title and value on BasicIndexContentModel, and text and color on BasicIndexStatusModel. This file still uses the old names, so it fails to compile. I take BasicIndexContent to follow BasicIndexRow, with prefix for the label, value for the content and labelWidth for the fixed label column. I keep fontSize, because that name does not appear to change for this composable, but I should confirm its signature before relying on it.

I could add deprecated overloads with the old names to the shared composables and leave this file alone. That would keep two vocabularies in use when the rest of the app has already moved, so I will rename at the call sites instead. For the status chip, widthFillMax has no counterpart among the parameters other callers use. I switch to small = true, which matches the mission status chip in the synced-log item, and that gives the compact look the task asks for. MaintenanceDefaults.getColorFromStatus goes to colorSet. I should check that its return type is what colorSet expects, since the list mapping passes the same value as a plain color to BasicIndexStatusModel.

The conditional logic in each section stays as it is. Aircraft renders only when aircraftName is non-null, and components only when componentsString is not empty. Performed-by and verified-by render only when their names are non-null, so the elvis fallbacks to no_performer and no_verifier inside those branches never fire; I leave them alone. Reason and type are still guarded separately. The repair-from-crash row always shows. The incident row shows for any non-null incidentName, including an empty string, as the comment there says.

For the preview, I build MaintenanceDetailModel with every field named explicitly. I pass null for id, requestId, performedAt, ownerId, aircraft, performedBy, verifiedBy, status, reason, type, flight, components, repairNotes and tags. For crashInfo I pass MaintenanceCrashInfo(false, null, null, null), an empty model with no crash, so the preview still exercises the always-shown repair row. The positional arguments depend on the repair flag coming first, which I need to confirm against the class. I update the comment to describe the empty model, since the note about constructor defaults would no longer be true.

Other files are already being renamed in the same sweep, including the MaintenanceFlight fields firstName and lastName and the synced-log and mission item views. I still need to check the flight section further down this file for any use of the old flight field names or older component parameters. A compile of the module is the main check. Beyond that, a UI or screenshot test should confirm that each labelled row still shows its prefix and value with the 120.dp label width, that a null status draws no chip, and that the chip is now the small variant. The preview should render with the repair row alone.